Local variables and parameters across the app are named inconsistently: some take the member prefix "m", some a leading underscore, and some have unclear or misspelled names. The goal is plain descriptive names that make the code easier to read and review, with no change in behaviour.

In StartupActivity's onPasswordConfirmed, the action extra read from the intent sits in a local named mAction. The "m" prefix is the convention for member fields, so a reader can mistake it for a field. I'm renaming it to action everywhere it appears in that method: the Timber log line, the OPEN_NAVIGATION_SCREEN comparison, and the putExtra that forwards it to the main activity. Behaviour stays the same. The extra is still read with Constants.ACTION_PARRAM, still forwarded under that key, and the activity still finishes after starting the main activity. I'm leaving the misspelled constant alone because other code probably references it.

The same cleanup goes into other files. In ForgotPassActivity, _intent and _dialog become intent and dialog, and mCurVerifyCode in the presenter becomes curVerifyCode. In MainActivity the button field btnAd becomes btnAdd, so I need to update every place that uses it. A few parameters get clearer names as well. A plain compile check covers this, and the existing tests should pass without any changes.